The system-apps and user-apps tabs of the app lock are two near-identical fragments. They copy the same argument bundling, list inflation and adapter setup, and differ only in whether they keep system or non-system apps. Every fix has to be made twice. They should share one implementation, with each tab still showing exactly its own apps.

Right now SystemAppsFragment.newInstance builds a Bundle under "lock_info_list" and sets it as the arguments. onCreateView then keeps only entries where isSystem() is true. UserAppsFragment repeats all of that and negates the test. I'll make SystemAppsFragment the base class. I'll pull the bundle construction into a package-private static helper both factories can call, and add an overridable predicate that says which kind of app the tab lists. The filter then compares isSystem() against that predicate. UserAppsFragment extends it, overrides the predicate to return false, and drops its own onCreateView and most imports. A shared abstract base is the other option, but subclassing keeps the existing class names and factory calls intact for callers.

The two tabs should still split the full list disjointly and completely, since every entry goes to exactly one side. Things a test should check: each tab's adapter holds only its side of the list; an empty list gives an empty list view; and the arguments survive fragment recreation via the saved Bundle.